Several activities hold local variables and imports that are assigned and then never read. Examples are a Button lookup in BusinessFormNewActivity, a FormService created and never used when a form is submitted, a TextView in the bizcard news title row, and an ImageView in the contact list. They trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In BusinessFormNewActivity the download tab branch looks up form_button_new into a local `button` and never touches it. The submit path builds a `FormService` with `this` and never calls it. Once that instantiation goes, the `FormService` import has no other use in this file. The same pattern shows up in BizcardNewsActivity, where `title` is looked up from the inflated title row, and in BizcardContactActivity, where the favourite `ImageView` is looked up per row. I want to delete these declarations outright rather than suppress the warnings or find a use for them. Nothing reads them.

The one thing to check is side effects. `findViewById` only looks up a view, so dropping those calls is harmless. The `FormService` constructor might do setup work, such as opening a database helper. I should probably check that before removing it. If it only builds a helper, removal is fine. No new test is needed. The existing screens should behave exactly as before and compile without unused-variable warnings.